In the ranking list fragment, the private helper that shows and hides the pull-to-refresh spinner has the meaningless name `setLoading2`. That makes its purpose unclear to anyone reading the load flow. It should have a name that says it controls the refresh indicator, with behaviour unchanged.

The helper takes an `isLoading` flag. It returns early when `isDetached()` is true, and otherwise toggles the spinner only when its state differs. `loadRanking` calls it with true before subscribing and calls it again with false from `doFinally`, so the spinner clears on success, error or disposal. The numeric suffix says nothing and hints that a first variant exists somewhere. Since the fragment works with a swipe-refresh layout, `setRefreshing` matches the vocabulary of that widget and reads naturally at both call sites.

This is a pure rename of a private method, so only the two calls inside `loadRanking` need updating. No other file can reference it. I keep the parameter name and the body as they are, because the detached guard and the state-difference check are correct and the doc comment still describes them. No new test is needed beyond confirming that the build passes and the spinner still clears after a load.